The message encoders, starting with DetectorOptionsSchema, build their field descriptors through the Firebase proto helper AtProtobuf, calling tag on it. Many schema classes in app.messages and app.ads.config.model depend on that class directly. The field-number annotation should come from the project's own model package in app.language.model instead, so that one place the project controls defines how descriptor properties are made. The field names and numbers must stay exactly as they are now.

In its static block, DetectorOptionsSchema creates INSTANCE and then builds three descriptors: detectorOptions, eventType and errorCode. For each one it creates an AtProtobuf, sets tag 1, 2 or 3, and passes the result of build() to withProperty. The FieldDescriptor is then built and thrown away. The only dependency on com.google.firebase.encoders.proto is that helper. I will swap it for FieldSpecBuilder from app.language.model, which has setOrder in place of tag, and keep each number paired with its field. The other encoders get the same swap: ApiEncoder, ConfidenceEncoder, LanguageEncoder, StatusSchema, the ErrorCode encoders and the rest. Doing it everywhere at once avoids leaving a mix of two helpers.

I am not redesigning the static blocks. Apart from ApiEncoder, which keeps API_DESCRIPTOR, they still discard the built descriptors, and that stays as it is. The work is limited to which builder makes the property. The key risk is that FieldSpecBuilder.build() must return an annotation that FieldDescriptor.withProperty accepts and that carries the same number. Any proto encoder that looks up the tag annotation type would miss a different type, so that needs a look. A test should load DetectorOptionsSchema.INSTANCE and confirm that the static initializer runs without error. It should also check that a property built with setOrder(n) reports n, for the values 1, 2 and 3.